The account registration screen no longer fits the rest of the networking layer. The response handler classes in the request package have new names, and the service helpers now expose their no-argument loading indicator under a different name. This screen still refers to the old ones, so it fails to build. The screen should point at the current classes and methods and keep working as it does now. The remote, private and public registration flows and the SMS-code requests should behave exactly as before, with the same progress display and the same result handling.

The screen drives several LoginApi calls through a LoginApiService helper. registerRemoteUser shows progress, builds a callback for the finished registration and enqueues registerRemoteUser with a response wrapper. The SMS button sends registerPrivateSms in private mode, with RegisterSendCodeCallback, and registerPubUserSms otherwise, with RegisterSendCodeRetryCallback. The register button calls registerPrivaterUser2, with RegisterUrlCallback, or registerPubUser, with RegisterSuccessCallback. Each call is wrapped in a response class from the request package: RemoteUserResponseCallback, PrivateSmsResponseCallback, PubUserSmsResponseCallback, PrivateUserResponseCallback and PubUserResponseCallback.

The classes in the request package are being renamed across the project. Other screens are moving the same way: the sign and red-packet handlers get new names, and helpers switch from showProgress() to showLoading(). This file is probably broken for the same reason. The old wrapper names no longer resolve. The no-argument showProgress() on the helper is probably gone in favour of showLoading(). The inner class RegisterRemoteUserCallback is now RegisterFinishCallback. So I map each wrapper to its current class: UserRawHandler for the remote registration, PlainTextParserB for the private SMS code, PlainTextParserC for the public SMS code, UrlStatusCallback for the private user registration and PlainTextParserD for the public one. I fix the imports to match. The B/C/D letters are unclear as names. The constructor shapes still need a check, because nothing in these lines shows that each new class takes the helper and the inner callback in that order. The mapping has to follow what each old wrapper parsed, not how the names sound.

I am not adding compatibility aliases or keeping the old names in the request package. Everything else in the project is moving to the new names, and two sets of names for one handler would invite drift. I also keep the inner callbacks and argument lists as they are. Only the types and the method name that no longer exist change. This keeps the behaviour of every flow the same.

One edge case is the register button. It calls requestHelper.showProgress with the R.string.register_label_ing text. I leave that as it is, on the assumption that the overload taking a message still exists on the helper. That needs to be confirmed before building. If it was renamed too, this call has to follow, or the build fails there as well. I also need to check that RegisterFinishCallback exists with a constructor taking the activity, and that it behaves like the old remote-user callback did.

For testing, the main point is that the project compiles. Beyond that, a test should fix that each of the five requests goes to the expected LoginApi method with the same arguments. It should check that each request's response reaches the same inner callback as before. It should also check that the loading indicator appears before the remote registration request is sent. A quick manual run of the private and public SMS and registration paths would catch a swapped parser, which the compiler would not catch if two parsers share a signature.